The dashboard and several related screens and providers no longer build. Helper classes that live outside them, such as the dashboard action handler, read their services, view models and state, but those members are private. On top of that, the dashboard hands its user-info refresh and its camera firmware check to opaque numbered dispatcher objects, so it is hard to tell what either one does. I want everything compiling again, with the refresh and the firmware check written out where they happen. The visible behaviour must stay the same: cached user details first, then a fresh fetch, and an update check when a camera connects.

Right now DashboardFragment keeps everything private: cloudAccountViewModel, lambdaCacheService, welreRaCameraService, liveActivityListener, surveyPostponed, welreRaDashboardViewModel, guidanceViewModel, mixPanelAnalyticsService, getCameraTypeString and onStartUpdateFirmware. After it shows cached user details, it calls lambdaApiService.getUserInfo(lifecycleScope, CallbackDispatcher(this, 15)). When a camera connects, it launches lifecycleScope.launch(Dispatchers.IO, block = FirmwareUpgradeCancelCoroutine(flirCamera, this, null, 28)). Neither the number 15 nor the number 28, nor the null, tells a reader what happens.

The build breaks because the dashboard's callback classes reach back into the fragment. DashboardActionHandler reads fragment.welreRaCameraService, fragment.mixPanelAnalyticsService and fragment.guidanceViewModel, and those are private. The handler has two more mistakes of its own. It calls fragment.guidanceViewModel.value.startGuidance(), but a property delegated with activityViewModels() already is the view model, so the call should be startGuidance() on it directly. It also reads welreRaCameraType as a property, and the camera probably exposes it through getWelreRaCameraType(). The other fragments have the same pattern, as do AuthProvider and CloudUploadProvider: their helpers touch fields and methods those classes hide. So I drop private from exactly the members the helpers use. The helpers are already separate classes, and folding them back in would be a much larger change.

For the two numbered dispatchers I prefer inline lambdas to keeping the indirection, because the indices carry no meaning. The user-info callback becomes a lambda that calls onUserRetrieved(userSpace, lambdaCacheService.loadUserInfo()!!). That is the same method the cached path already uses, now fed the fresh user space and the cached info. The firmware block reads flirCamera.getFirmwareVersion() and returns from the launch if it is null. Otherwise it calls firmwareService.checkCameraFirmwareForUpdates with the version, this fragment as listener, lifecycleScope, and flirCamera.getSerialNumber().orEmpty(). It stays on Dispatchers.IO inside lifecycleScope, so it is still cancelled with the lifecycle. Once nothing refers to the imports for FirmwareUpgradeCancelCoroutine and CallbackDispatcher, they go.

There are some edge cases. A camera with no firmware version now skips the check quietly, and a null serial becomes an empty string. I still need to confirm that the old dispatcher behaved the same way, and the meaning of its null argument is unclear, so I should check what it controlled. The !! on loadUserInfo() will throw if the cache is cleared while the fetch is in flight, for example on a logout. That is worth a look rather than an assumption that it cannot happen. The firmware listener callbacks may arrive on the IO thread, so anything they touch in the UI needs checking too.

Beyond this file, the same visibility widening applies to CameraInformationFragment (its camera fields, ssid, wifiName, licensesOpened, BigConnectedCamera, openLicenses, updateWifiName). It applies to UpdateFirmwareFragment (its services, dialogs, upgrade start time, restartUpgrade, startFirmwareDownload), ImageDetailsFragment, AuthProvider's injected services and CloudUploadProvider's listeners and queues. The DashboardActionHandler fixes also belong in this change.

Tests should pin down the following. A successful getUserInfo calls onUserRetrieved with the fresh user space and the cached info. The firmware check is not called when the version is null. It is called with an empty serial when the serial is null. The launched job is cancelled when the lifecycle is destroyed. The guidance action in DashboardActionHandler starts guidance on the view model. A plain compile of the affected modules is the first check.